In the statistics detail screen, the child detail fragments use a "summary loaded" flag and a `loadSummary()` method. Neither loads a summary: they only mark that the simple/lazy display mode has been pushed to the adapter. The names mislead anyone reading the mode-switching code or the parent fragment that resets the flag. The naming should describe the mode application it actually tracks, and behavior must not change.

Right now `StatisticsDetailDetailFragment` keeps a `summaryLoaded` flag. `onVisibilityChanged` checks it, and if it is unset calls `loadSummary()`, which sets the flag and calls `adapter?.setMode(simpleMode)`. Nothing is fetched there, since the data request goes through `dataRequested`, so "summary" is just the wrong word for "the current mode has been applied." The parent `StatisticsDetailFragment` resets the flag through `setSummaryLoaded(false)` in `setSimpleMode`. In its click handler it calls `loadSummary()` directly on the selected child, because that child gets no visibility change. Both uses read as if a reload happens, which is confusing when tracing mode toggling.

I want a pure rename: `modeApplied`, `setModeApplied`, `applyMode`. I also need to update the doc comment on `onVisibilityChanged` and the inline comment about the flag being set even without an adapter. I'm not changing any logic. The "applied even with no adapter" case still relies on `item.mode` in `resultCallback`. Both call sites in the parent change too, and I should search the project for any other callers of the old names. Tests, if any exist, should keep checking the same things. Toggling the mode while a child is visible updates its adapter right away. Hidden children pick up the new mode on their next visibility change, and only once until the flag is reset.